Notification IDs are hard-coded as bare integers in separate places: 49837139 for the reminders notification in RemindsPullService and 49837138 for announcements in AnnounceManager. Nothing shows that these two values must stay distinct. The IDs should be defined once in a shared place, with the current numbers kept, so future edits do not accidentally collide.

Right now RemindsPullService rebuilds its notification with Notification.Builder.recoverBuilder and posts it through NotificationManager.notify with the literal 49837139. AnnounceManager posts from both of its branches with the literal 49837138. That is deliberate, because a newer announcement should replace the one still showing. The two numbers differ by one and live in unrelated files, so it is easy to reuse or mistype one and have reminders overwrite announcements. I'll give each a named constant on GallaVanBrowser, which both classes can import, and swap the literals for them.

The values have to stay exactly the same. If they change, notifications already posted under the old IDs are no longer replaced after an update. Both AnnounceManager branches must use the same constant so replacement still works. A test should assert that the reminders constant and the announcement constant differ, and that reposting a reminder replaces the earlier one instead of stacking.